Image overlays built from PDF pages come out wrong in several cases. When a soft mask is stored at 1 or 4 bits per pixel, neighbouring pixels take the same gray value, so the mask is smeared and its levels are off. When a bitmap is stored bottom-up, so its stride is negative, punching the image area out of the mask fails or reads the wrong memory. And the filled rectangle covering an image sits one page unit too far right. Masks and fills should match the image's real pixels and position.

In the gray conversion, each pixel finds the byte that holds it from the row offset and `(x * bitsPerPixel) >> 3`, then copies that whole byte into `grayData`. At 8 bits that is correct. At 1 bit, eight pixels share one byte. At 4 bits, two pixels share one. So every pixel in the group gets the same raw byte, which is neither its own value nor scaled to the 0–255 range that a gray image expects. The existing comment even says that neighbouring pixels share the byte, and that is the bug.

I will pull out the pixel's own bits. At 1 bit the bit order is most significant first, matching the bit index `7 - (x & 7)` that the mask-clearing loop further down already uses. I shift the bit out and multiply by 0xFF so it reads as 0 or 255. At 4 bits, even x takes the high nibble and odd x the low nibble, and multiplying by 0x11 maps 0–15 onto 0–255 exactly. I mask the byte with 0xFF first so Java's signed bytes do not sign-extend. At 16 bits the first byte is still used, and 8 bits passes through unchanged. I will update the comment to match.

In the method that clears the image area in the mask, `maskData` is sized as `getStride() * height`, and one `Marshal.copyBytesFromMemory` call copies the whole buffer out in one piece, with a matching call to copy it back. For a bottom-up bitmap the stride is negative. Then the array length is negative, and even if it were not, the rows do not run forward from `getPixelData()`. I will use the absolute stride for the managed buffer and for the clearing loop's indexing. Then I copy one row at a time in both directions, using `ByteArrayRef.addOffset(getPixelData(), i * getStride())`, so the signed stride walks the rows in whichever direction memory actually runs. This works for both layouts and keeps row 0 at the top in `maskData`, which the y computed from `rect.getHeight() - imageRect.getUpperRightY()` assumes. A single flat copy with a flipped start address might also handle negative strides, but copying row by row is easier to check and does not need a flipped start address.

The clearing loop still indexes by `x >> 3`, so it assumes a 1-bit mask. That is not what I am changing here. I will only swap the stride it uses.

In the fill, the rectangle's left edge is `(getLowerLeftX() + 1) * ratioX`, while the top edge, width and height use the raw values. The extra unit moves the fill right and leaves a strip uncovered on the left, and nothing else in the method accounts for it. I will scale the left edge as it is and reword the comment. The mask method already uses `getLowerLeftX() * scaleX` without the offset, so the two will now agree.

Tests should cover these points. A 1-bit mask with alternating bits should come out as alternating 0 and 255 values. A 4-bit mask with known nibbles such as 0x0F should give 0 and 255, and 0x8 should give 0x88. A bottom-up bitmap with negative stride should have exactly the image's rows and columns cleared, and its other rows left untouched. An image whose lower-left x is 0 should have its fill start at column 0.